The debug menu's Fast Actions screen, along with other screens, gets its localized strings from the tasks2 Analytics class. Localized text should come from the messenger package's LocaleController, so string lookup has one dedicated home instead of living in an analytics class.

Today FastActionsFragment imports com.mimezo.tasks2.Analytics and sets its action bar title with Analytics.getString(R.string.DebugMenuFastActions, "DebugMenuFastActions"). That call passes the resource id first and the key second. LocaleController.getString takes the opposite order: key string first, then resource id. So I can't just swap the class name. I have to reorder the arguments at every call site or the types won't match. The rest of this fragment's title setup stays as it is: the 150 animation duration, the animated flag and the tablet check that disables the status bar offset.

This is a repository-wide migration. LogsConfigFragment, CallsConfigFragment, the date-jump and fingerprint callbacks, StartupTask, TypedDispatcher and others also move, including the isRTL flag read in CallsConfigFragment. In this file I swap the import and the single call. Any test would check that the title still resolves to the DebugMenuFastActions resource. I should also run a search to confirm no Analytics string lookups remain.